The check-in tests read the last played tone through a private helper that needs the tone generator of whichever screen played it, so each assertion has to reach into `scan.toneG`, `details.toneG` and so on. The covid pass tests being written for the scan screen need the same check, and copying the helper again is not wanted. Tone duration checks should be available to every scan-screen test, without naming a particular screen's tone generator. Either way, the check still tells a success tone (200 ms) from a failure tone (300 ms).

Today `CheckinTest` has a private static `lastToneMillis(ToneGenerator)`. It pulls the `ShadowToneGenerator` out of the given generator with `Shadow.extract`, calls `getPlayedTones()`, takes the last entry and returns its duration in milliseconds. Every call site passes a generator: `scan.toneG` for the scan screen, `details.toneG` or `second.toneG` for the details pages. The assertions compare against 200 for a successful check-in and 300 for the not-found, already-checked-in and refused cases.

`getPlayedTones()` is a static method on `ShadowToneGenerator`. So extracting a shadow from a specific generator does nothing useful: the list is one shared record of tones from all generators. The parameter only suggests a per-screen record that doesn't exist. It also forces callers to know which activity's field holds the generator. The new covid tests extend the same `ScanScreen` base and will want this check too. So the helper belongs in `ScanScreen` as a package-level static `lastToneMillis()` that calls `ShadowToneGenerator.getPlayedTones()` directly. I could keep the per-generator signature and just move it, but that keeps the misleading argument and the unneeded `Shadow` import. Dropping the parameter matches how the shadow actually records tones.

Because the record is global, "last tone" now means the last tone any screen played. In the details-page tests the details activity plays the most recent tone, after the scan screen's, so asserting on the global last entry gives the same result as before. Robolectric probably resets shadow static state between tests, so one test's tones should not carry into the next; that is worth a quick check. An empty list would throw on `played.get(-1)`, as the old helper also would. Every call happens after `finishCall()`, which idles the main looper and advances 300 ms, so a tone should already be recorded.

`CheckinTest` loses its private helper and its `List`, `Shadow` and `ShadowToneGenerator` imports. Its five assertions call the inherited `lastToneMillis()`, with the same expected values. `ScanScreen` gains the `List` and `ShadowToneGenerator` imports. The tests should still show 200 after a successful check-in, both from the scan screen and from the details page. They should show 300 for an unknown ticket, a second check-in, and a refused check-in. The covid tests can use the same helper if they assert on tones.